The screen code that builds column, row and box layouts declares its measure-policy locals as `i1.b0` and casts the view-configuration composition-local value to `androidx.compose.ui.platform.m2`. These names are unclear: a reader can't tell what the values are, and they don't match the Compose types the rest of the project uses. Every such local, and every cast, should refer to the real Compose types, `MeasurePolicy` and `ViewConfiguration`, so the code reads plainly and compiles against them. Layout behaviour must not change, and the other screen and item files that use the same pattern should be updated the same way.

Each layout block in this class follows the same sequence. It calls a start-group marker. It obtains a measure policy from a factory such as `t.k_2.a` (column), `t.e1_2.a` (row) or `t.g_2.c` (box). It then reads density, layout direction and view configuration through the composer's `m(...)` with the `w0_2` locals. Today the policy lands in a local typed `i1.b0`, and the view configuration is cast to `androidx.compose.ui.platform.m2`. Neither name says what the value is. I want both expressed as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`.

The need is readability and consistency, not behaviour. The values are only declared and passed on to the node setup that follows. Renaming the declared type and the cast target leaves the calls, the group keys (`-483455358`, `693286680`, `733328855`, `-1323940314`) and the applier checks exactly as they are. The main thing to confirm is that the factories' return types are assignable to `MeasurePolicy`. Java checks that at compile time, so the build will tell me. The same goes for whatever later consumes these locals, which probably expects the policy type already.

The cast is the one point with runtime weight. `group.m(w0_2.o_3)` returns an untyped value, and the cast to `ViewConfiguration` only succeeds if the provided instance implements that interface. I still need to confirm that the local behind `o_3` really provides a `ViewConfiguration`. If it does, the cast is as cheap as the old one. If it doesn't, every layout here would throw a ClassCastException on first composition, so this is worth checking before anything else.

In this file I use fully qualified names inline rather than imports. Several nearby declarations already spell out `androidx.compose.ui.platform...` fully, and the class mixes many short package names (`t`, `q0`, `c2`, `i1`). An import named `ViewConfiguration` is unlikely to clash, but qualifying it keeps each edit local and avoids touching the import block. The item files, `AppFilterItemKt` and `SavedPeerItemKt`, already import `m2` by simple name, so there I switch the import itself to `ViewConfiguration`. `DonateContent` and `SafListContent` use the qualified form, so they get the same inline treatment as this class. Other files probably use the same pattern and need the same sweep. A search for `i1.b0` and `platform.m2` will find them. I should also check whether `i1.b0` or `m2` is referenced outside these layout blocks before assuming either can go.

The edge cases are the nested blocks: the inner column under the outer one, the gradient box inside the shadow box, and the lambda that uses `inner` instead of `group`. All of them repeat the pattern with differently named locals. I replace each occurrence individually and leave the variable names (`innerPolicy`, `gradientViewConfiguration` and so on) unchanged, so nothing downstream that reads them needs to change.

For verification, a clean compile is the first gate, since it proves the new types line up with the factory returns and the consumers. Beyond that, a UI test or screenshot check should compose each affected screen once. It should confirm that no cast failure occurs and that the column, row and box arrangements (start, center-vertically, top-start and so on) render as they did before.